The ad code in this game activity refers to the banner view, the interstitials, the ad size and their callbacks through short, unclear names such as g_2, a_2, f_2, b_2, i_2 and j_2, with methods like m(), b(), c() and e(). It is very hard to tell which call loads, shows or destroys an ad, or which callback fires on dismissal or failure. Other activities use the same pattern. The ad code should use the Google Mobile Ads SDK's public classes and method names. Banner sizing, interstitial flow and exit-ad behaviour must stay exactly as they are.

Today this activity keeps a banner in mAdView typed as g_2, and two interstitials, mInterstitialAd and mInterstitialSairAd, typed as a_2. getAdSizeInsideAd returns an f_2 built with f_2.a(this, adWidth). The width passed in is the screen width in pixels divided by density. loadBanner builds its request with new AdRequest.Builder().m(), sets the size, and calls mAdView.b(adRequest). Elsewhere adSize.b() feeds the container height, and onDestroy calls mAdView.a(). The interstitials are loaded through a_2.b(this, unitId, request, new b_2(){...}). That callback has an a(j_2) failure method, a b(a_2) success method and a helper c(a_2). The helper stores the ad and attaches an i_2 with b(), c(k4.a_2) and e(). The ads are shown with .e(activity).

The problem is that these names say nothing about what they do, even though AdRequest already comes from com.google.android.gms.ads. To get readable code, each unclear type and method needs to map onto the SDK's public API. g_2 becomes AdView, a_2 InterstitialAd, f_2 AdSize, b_2 InterstitialAdLoadCallback, i_2 FullScreenContentCallback, j_2 LoadAdError, and k4.a_2 AdError. m() maps to build(), b(request) to loadAd, a() to destroy, and .e(activity) to show. f_2.a maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize and adSize.b() to getHeight(). On the callbacks, a becomes onAdFailedToLoad and b becomes onAdLoaded. Inside the full-screen callback, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent, and e is onAdShowedFullScreenContent. The imports from k4 and w4 go, and the SDK imports replace them.

I could route everything through the v2.AdConfig helper already imported here, or wrap the ad logic in a shared helper. That would change structure and risk behaviour across many activities at once. A one-to-one rename keeps every branch and ordering intact, which is what I want. The only non-override method inside the load callbacks is the helper c. I'll give it a descriptive name, onInterstitialLoaded, so it no longer looks like an override sitting beside onAdLoaded.

The behaviour has to survive the rename exactly. For the in-game interstitial, dismissal and failure-to-show both null mInterstitialAd and call openRandomScreen. Showing only nulls the reference, which keeps the class comment's promise that a shown ad is never shown twice. For the exit ad, dismissal nulls the reference and applies the fadein/fadeout transition. Failure-to-show does the same and calls finish. Showing only drops the reference. The banner container keeps its height of dpToPx(adSize.getHeight() + 10) and stays aligned to the parent bottom. onDestroy still destroys the banner when it is non-null. The placeholder unit IDs stay as they are. I must not swap the dismiss and fail-to-show mappings; a wrong pairing would silently skip openRandomScreen or finish.

The same pattern appears in the other activities, such as the counting, fruit-photo and alphabet games. They need the identical mapping, including their field types, getAdSize helpers and callbacks. Some of their callbacks look slightly different, for example a load callback that takes an Object and casts it, so each one needs its own read rather than a blind find-and-replace. Any comments that mention the old names should be updated too. The SDK dependency in the build configuration probably needs a look to be sure these public classes resolve at the expected version.

To verify, the project must compile against the SDK with no remaining references to the k4 or w4 types. On a device or emulator with test ad units, a few things should hold. Finishing a round either shows the interstitial and opens a random screen after dismissal, or opens it directly when nothing is loaded. Backing out shows the exit ad and then finishes with the fade transition. The banner container's height matches the adaptive size plus 10 dp. No ad is shown twice in a row.